In the dashboard's recent events list, a row that once showed a highlighted event in bold keeps its bold title after being recycled for a non-highlighted event. Titles should be bold only for highlighted events and normal otherwise, keeping the current font family.

When binding a recent event, the adapter calls the two-argument `setTypeface` on `mTitleView`, passing in the view's current typeface and either `Typeface.BOLD` or `Typeface.NORMAL`. Asking for `NORMAL` does not remove bold. With a style of zero, that overload probably just sets the typeface it is given, and on a recycled holder that typeface is already the bold one. So the comment's promise that "only the style toggles" holds only in the bold direction.

I'll build the styled typeface with `Typeface.create(currentTypeface, style)` and set it with the one-argument setter. That derives the wanted style from the current family, so a request for `NORMAL` really gives a non-bold face and the family is kept. A null current typeface should probably fall back to the default. A family with no real bold face may lose the synthetic bold the two-argument overload adds, which is worth checking on the fonts in use. A test should bind a highlighted event and then a non-highlighted one to the same holder, and assert that the title typeface is not bold and the icon is `INVISIBLE`.